The @ObjectHolder fields on our tool item classes, and on the ingot classes whose fields they read for repair, are named `block` even though they hold items. That is misleading to anyone reading or referencing them. Rename these holders to reflect that they are items, and keep repair and registration working as before.

In HerramientaHoeItem, the static final Item field annotated with @ObjectHolder("simples_meteorites:herramienta_hoe") is called `block`. Forge injects it once the item is registered. The repair ingredient in func_200924_f reads LingotedemeteoritorocosoItem.block each time it is called. Calling an Item field `block` invites confusion with real block holders. The same pattern appears across the herramienta and herramientas tool families and their ingot classes, so I rename the field to `item` everywhere. The ObjectHolder string and the registry name stay the same, so injection should behave as before. Only the Java identifier changes.

Because the ingot classes' fields are renamed too, every reference to LingotedemeteoritorocosoItem.block and LingoteDemeteoritoheladoItem.block has to move to `.item`. The comments that mention those fields need updating as well. Any other reference to these `block` fields, such as in recipes, tabs or procedures, probably needs the same edit, and I still need to search the project for them. The compiler will catch any I miss. A test should confirm that the hoe repairs with the rocoso ingot and that the holder is non-null after registration.